When a user picks a date for the pickup or return time in the order submission screen, the date is committed to the order's from/to time as soon as it is tapped. If the user then backs out of the hour/minute picker without confirming, the order still holds the new date with the old hour and minute, and the summary can show a half-edited time. The chosen date should only be applied together with a confirmed hour and minute, so an abandoned edit leaves the existing time unchanged.

Today both date callbacks write straight into the live calendar. In onDateUnselected, and in the branch of the date-selected handler where car.isDateRentable(cal) returns 2 (partially rentable), the code picks mCalendarFrom or mCalendarTo based on mIsFromOrToTimePicker, calls setTime(date) on it, dismisses mDialogDatePicker and opens popupHourMinutePicker. Only the confirm handler of that second dialog sets HOUR and MINUTE. So the date is committed early, and whatever closes the hour/minute dialog without passing through its confirm handler leaves mCalendarFrom or mCalendarTo changed halfway.

I will keep the tapped date in a new field, mDatePicked, and have both callbacks set it instead of touching the calendars. The confirm handler then calls cal.setTime(mDatePicked) before setting hour and minute, so the date and time land together or not at all. I prefer this to copying the calendar and restoring it on cancel: every exit path would need a restore, but there is only one commit point. The rentability check still works on its own local calendar, so it is not affected.

One edge case: confirm must never run with mDatePicked still null. Every path into popupHourMinutePicker that I change sets the field first, but I still need to check whether popupHourMinutePicker is reached any other way. Also, setTime on a stored date resets the seconds and milliseconds to whatever that date carries; this probably matches the current behaviour. A test should open the date picker, choose a date, close the hour/minute dialog without confirming, and check that the from/to calendars and the summary text are unchanged. Confirming should set both the new date and the new time.